The answer-notify call in the home package still uses older ad-hoc helpers for posting, reading the response and parsing JSON, while neighbouring code uses the shared client, stream and JSON entry points. It should use those same entry points and keep its behaviour.

Today notifyAnswer posts the AnswerModel through a `post` extension from app.util on repository.client. It reads the body with a `readAsString` extension from app.io, which also fills `j`. It parses with JsonFactory.getParser().fromJson into AnswerResultModel. Only a 200 code produces a model. Any other code leaves it null, and a null body passes null to the parser. The new notify-detail fetch in the same package already goes through the client's own methods and JsonFactory.fromJson. So this file is the odd one out and ties the package to helpers I want to stop depending on.

I'll call sendPost on the client directly, read the stream with app.io.StreamUtils.readText, and parse with JsonFactory.fromJson. Both stray imports go. I won't rewrite the flow around a string-fetch helper, because notifyAnswer needs the status code and the raw text in `j`. One thing to watch: a StreamUtils object also exists in the `notice` package for notifications, so the import has to be the app.io one. I still need to confirm that sendPost and readText exist with matching signatures. I also need to check that fromJson accepts a null body the way getParser().fromJson did. A test should pin down three cases: a 200 response with a JSON body parses into the model, a non-200 response returns null, and a 200 response with an empty body doesn't throw.